When starting a talk session, a failure while deriving the session key makes the task quietly exit: listeners never get a result and the encrypter is left allocated. Starting a new talk while one is active also stacks sessions. Failures should be reported and sessions should start clean.

Today the start path writes the analysis ids (`startTime`, `cid`, `did`) on the caller's thread and then hands the rest to a RunnableRest task. If `computeSecretKey` returns false, the task logs "computeSecretKey failed" and returns. It never calls `mListener.onTalkResult`, so observers wait forever. It also skips `destroyEncrypter`, which on the success path runs right after the call. I want that failure branch to release the encrypter, set `analysisData.failDesc` to "code is -1", and report "-1" with 99 through the listener. That matches the existing error convention rather than inventing a new code.

Separately, nothing tears down an earlier session before the ids are overwritten. So I call `stopTalk(false)` first, before `startTime()`. I'm assuming `false` means a quiet stop that doesn't notify, but that still needs a look. A test should force `computeSecretKey` to fail and assert one "-1"/99 callback and that the encrypter is destroyed. A second test should start twice and check the first session is stopped.